Several URL encoding helpers in this class cast values to char right before appending them to a StringBuilder, even where the value is probably already a char. These redundant casts clutter the code and trigger "unnecessary cast" warnings in static analysis, which hides more useful findings. The encoders should read cleanly with no warnings and produce exactly the same output as they do today.

The escaping loops copy a character through unchanged in a few places: the "single byte sequence" fallback of two encoders, the branch that keeps an existing '%' escape, and the letter and digit branches of the query-string encoder. Each of these wraps the variable in a (char) cast before calling append. In the query-string encoder, current is declared as char from charAt, so the cast does nothing. For cur I still need to confirm the declaration. Its use as an array index and its comparison with '\u20AC' fit a char, but the same code would also compile if it were an int. If cur were an int, dropping the cast would make append(int) write decimal digits instead of the character. So I check that cur is a char in each loop before I touch it.

The fix is to drop only the casts. The branch logic and the hex escaping stay exactly as they are. Other files in the same cleanup probably need the same check. A test should pin down that alphanumerics, a literal '%', and plain ASCII punctuation still come through as the same characters rather than numbers. It should also check that spaces become '+' and that multi-byte characters still produce the same lowercase hex escapes.